The start command can only click the views named in -Dtap. It cannot fill in a text field, so a screen such as the feedback form cannot be driven to a real submit. It also ends as soon as the last step is done, which cuts off any work still running on background threads, such as sending mail. I want to be able to type text into fields and to let the app keep running for a while after the last step.

Right now StartApp splits -Dtap on commas. For each entry it looks up the view id by name in the app's package and calls performClick. It then idles the main looper, follows any in-package activity that got started, and shows the screen. An entry of the form id=text would be looked up as an id literally named "id=text", and it would be reported as no view. My plan is to split each entry at the first '=': the left part is the id, and the rest is the text. If there is text, I cast the view to TextView and call setText instead of clicking. Splitting at the first '=' lets the text itself contain '='. Commas still separate entries, so the text cannot contain a comma. Naming a view that is not a TextView with text will throw a ClassCastException, which is acceptable for a developer tool. The looper idle, activity following and screenshot still run after typing, so each typed field shows up as its own step. The class comment needs to mention the id=text form.

The second gap is background work. Sending feedback mail probably happens off the main thread, and the run currently ends right after the last tap. A plain Thread.sleep driven by Long.getLong("wait", 0) keeps the process alive for that many milliseconds, and the default stays zero. A quick check would be typing into the feedback fields, tapping submit, and waiting long enough to see the mail arrive.